The coordination photo dialog prints its message as raw text. Callers pass HTML with coloured font tags, so users see the literal markup instead of the styled text. The dialog should render that markup, so only the readable text appears, in its colours.

Right now StandardSelectCoordinationPhotoDialog hands `message` straight to `tv_dialog_info.setText`. A TextView treats a plain String literally, so tags like `<font color='#808080'>` show up verbatim on screen. The callers probably build these coloured strings deliberately to highlight part of the instruction. That points to the dialog as the place to interpret the HTML, not to the callers stripping it. I'll wrap the message in `Html.fromHtml` and add the `android.text.Html` import. I'll keep the one-argument overload rather than a flags variant, which may depend on the API level. The title, check text and confirm text stay plain.

One edge case still needs a look: `Html.fromHtml` probably doesn't accept a null `message`, so I should check whether any caller passes null. Callers using plain text still get their words, though text with no tags does not parse to itself: `Html.fromHtml` collapses line breaks and runs of whitespace and decodes entities such as `&amp;`. In ChoiceDialogsTest, the dialog should get a coloured HTML message, and the assertion should check that `tv_dialog_info`'s text reads just "put the card on", with no tags left.